The response handler in EcgDataBaseActivity that fills in the ECG category counts stores the parsed result in a local variable called `ecgdbb`. That name is cryptic and makes the handler harder to read and maintain. It should get a descriptive name, and the screen's behavior should stay exactly the same.

In `onResponse`, the response string is logged and parsed with Gson into an `EcgDetailBean`, held in the local `ecgdbb`. The count text views change only when `getCode()` is 0 and `getDatas()` is non-null. In that case the "all" count is the sum of the four `getCritical_N()` values, and the ordinary count and the others come from the matching fields. Otherwise the screen keeps the old numbers. Nothing is broken here. The name `ecgdbb` simply tells a reader nothing, so I'm renaming it to `ecgDetailBean` to match its type.

This is a pure rename inside the handler. It touches the declaration and the three uses in the two nested checks. The conditions, the parsing, the `Integer.parseInt` sum and the text assignments stay exactly the same. The variable is local, so nothing else in the file or the project needs to change. No new test is needed. Any existing check of how the counts are filled, including keeping the old values when code isn't 0, should still pass unchanged.